The wallet (purse) screen misbehaves when a driver opens it a second time. After going back and reopening it, its pages may not load again, and switching the period may not show the shift page's loading spinner. Closing the main screen also seems to leave some of its panels and pages subscribed to the event bus, which keeps them alive. A reopened purse should behave like a fresh one, and closing the main screen should leave nothing of it on the bus.

Today the purse test opens the wallet once from `MainActivity`, switches the period with `change_period`, and checks the money and the first row of the list. It never goes back and reopens the wallet, and it never closes the screen. Both paths are where the trouble probably lives: a panel that registers with the bus and is not unregistered when it goes away, or pages that hold stale state when shown again. I extend this test to cover both paths rather than write a new scenario, because the paid trips and the commission it sets up are already what the shift page needs.

I keep the `ActivityController` instead of calling `get()` right away, so I can close the screen and pass it to `panelsLeftOnTheBus`. After tapping `back_fragment` and then `purse`, I grab `purseContainer` and note its second child. I then wait until the pager has two children, the second is a different view from the one noted, and its `purse_progressBar` is `GONE`. The identity check matters: without it, an old page could pass the check. Then a period tap must make that page's spinner `VISIBLE`, and `pursePage(main, 1)` must follow. Last, closing must return an empty list, shown as "[]". The fixes in the fragments themselves still need to be made.